Several AccountManagerImpl methods read like state setters or actions (setRedeemSuccessful, setNewsletterSubscribed, updateCurrency, navigateToCategory and others) but only log an analytics event. The names mislead callers, such as the gift card redeem screen, about what they do. They should say plainly that they record events.

In the redeem fragment, both the success callback and onError call setRedeemSuccessful, passing !data.isError() or false. That method's body only calls log("giftcard_redeem", "success", ...). Nothing is stored. The comment above the call talks about a flag that "always holds the last attempt's result", which is what the name implies, but the code does not do that. The same is true of the siblings: setNewsletterSubscribed, setLastFeedbackPositive, updateCurrency, updateLanguage, handleSearch, navigateToCategory and updateSteamTradeUrl all just log.

One option is to make these methods actually persist the value, but nothing reads such state, so I'll rename them to match what they do: trackGiftCardRedeem, trackNewsletterSubscription, trackFeedback, trackCurrencyChanged and so on. The event names and parameters stay the same. navigateToCategory and updateSteamTradeUrl carry @Override, so the AccountManager interface, and probably other implementations, must be renamed as well. Every caller needs updating, including the settings, search, newsletter, feedback and redeem screens. The "flag" comments here and in the newsletter screen still describe stored state and need a look. A test should check that trackGiftCardRedeem(true) and trackGiftCardRedeem(false) still emit "giftcard_redeem" with success "true" and "false".